When a user names a custom EQ preset on the EQ settings screen, the name does not reliably stick. The saved record should keep the name along with the band frequencies the app actually sends, so the custom preset keeps showing its name and bands when BT earbuds report it again.

In action 0 the router reads the current `CommonEqInfo` from the activity's view model. If it is non-null and the current MAC is a valid Bluetooth address, it starts a `SaveEqInfoTask` on a new thread with `EqSource.DEFAULT` in the frequency slot. Elsewhere that slot takes the `int[]` band frequencies, so the record probably ends up with the wrong bands. Also, `EqModelImpl` saves each incoming custom report with an empty name when the current MAC is a valid Bluetooth address, which wipes what the user typed. I want the save here to pass `EqDeviceHelper.FREQS`, the bands the app sends. The loader then rebuilds the preset with those same frequencies, whether or not a kept entry exists.

The related changes are that `EqModelImpl` stops overwriting the record and instead loads the kept entry, and that the activity's view model is reached through `getViewModel()`. I keep the current branching: a null `eqInfo` does nothing, and a non-Bluetooth MAC skips the save. A test should check that saving a name stores the name, `FREQS` and the gains under the index. It should also check that a later custom report from the earbuds shows that name.